Opening an audio post freezes the media dialog while the clip streams in. The dialog does not appear until the remote audio is ready, and a slow or broken link leaves the app stuck. If the clip cannot be loaded, play still looks usable. Closing the dialog also leaves the player and its progress updates running. The dialog should open at once, show the clip's length once it is known, and allow play only when the clip is ready. It should let go of the player when dismissed.

Right now the audio branch of MediaDialog calls setDataSource with imageBaseUrl plus mediaPath and then prepare(), which blocks the UI thread until the remote source is ready. Right after that it reads getDuration() and formats durationText. When prepare throws, the exception is only printed, the duration is read from a player that never loaded, and playButton stays enabled. Nothing releases the MediaPlayer or clears the handler's posted progress ticks when the dialog goes away.

I'll switch to prepareAsync and move the duration formatting and the play-button enabling into an OnPreparedListener. I'll keep it as its own small class next to PlaybackCompletionListener and BufferingListener rather than an inline anonymous class. It reads dialog.durationText and dialog.playButton, so those fields need to stay reachable from the package. The play button starts disabled. If loading fails, either synchronously in the catch or asynchronously, onPrepared never runs, so the button simply stays off and the text keeps its initial "0 : 00". The duration format keeps its existing "minutes" variable, which holds milliseconds. I'll also override onStop to call handler.removeCallbacksAndMessages(null) and mediaPlayer.release(), so ticks don't touch a released player. TimeUnit is then no longer needed here.

The test should post two audio items: one with media info (125,000 ms, 500 ms prepare delay) and one that throws IOException. The failed one should keep play disabled and show "0 : 00" after idling. The good one should have play disabled right after opening, then enabled with "2 : 05" after 500 ms. Closing it via txtClose should leave the shadow player in END state. I'll also fix the ProgressUpdateTask seconds math, which adds one second after splitting off the minutes. It should instead add 1000 ms before splitting, so 59,500 ms shows "1 : 00" and not "0 : 60".